When the tracking method preference changes, the calendar's mode spinner should show or hide itself. Today the listener looks up the wrong view ID, so the lookup can return null and crash. The spinner should be hidden for the Knaus-Ogino (calendar) method and shown for any other method.

In onSharedPreferenceChanged, when the key is "method", I compare the stored value with TrackingMethod.KnausOgino.name(), using that name as the default. A missing key therefore counts as KnausOgino. The result picks GONE or VISIBLE for a Spinner found with findViewById(R.id.forumLang). That ID looks unrelated to the calendar's mode spinner, and the comment already says the ID must exist in this hierarchy or the cast result gets dereferenced as null. The fix is to look up R.id.mode, which is the spinner that belongs to this view. The visibility logic and the comment's explanation stay the same. Only the ID changes, in both the code and the comment.

The test should set the method to KnausOgino before the activity starts. It should then get the CalendarView and find its R.id.mode spinner, which the test assumes exists, and assert that it is GONE. Next it switches the preference to Symptothermal and asserts that the spinner is VISIBLE. Finally it selects item 1 and checks that the CalendarAdapter's getCycleMethod() becomes KnausOgino, so the spinner is shown to drive the marks.